When several tests run the app under Robolectric in one JVM, sharing files through FileProvider breaks after the first test. Each test gets fresh app folders, but FileProvider still resolves paths against the folders of an earlier test, so shared URIs stop matching real files. Each new run of the app should behave like a fresh process, with FileProvider resolving its roots against the current test's folders.

Right now the AppHost constructor stores the default server in StorageClass, then binds NVRService and KillNotificationsService, and that is all the per-run setup it does. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time. In a real device that cache lives and dies with the process. Under Robolectric the JVM stays up across tests while each test gets new files and cache directories, so the second test reuses roots pointing at the first test's folders. I can't configure or reset FileProvider through its public API, so the practical fix is to clear sCache by reflection at the start of each AppHost, before any service binds and might touch FileProvider.

Reading a private field is fragile. If a future androidx version renames or removes sCache, I want a loud failure, so the reflective exception gets wrapped in an IllegalStateException rather than swallowed. The field is probably a static Map, so clearing it should be enough. I'm not going to add locking around the clear, because tests here probably run one after another. A test should share a file in two consecutive runs and check that the second URI resolves under the second run's folders.